The battle scene's field names, local names and comments describe the wrong things. The page that lists target units is called the flee menu. The top command list is called the attack menu. The remembered per-unit menu rows are called turn state. Comments refer to jobs where the code means races, and they cite method names that the class does not use. Anyone reading or testing the battle logic is misled by this. I want names and comments that say what each piece actually holds and does, with battle behaviour left exactly as it is.

Battle builds a NestedMenu from four Vector pages. Page 0 holds the command entries "攻击", "魔法", "物品" and "逃跑", yet it is called attackMenu. Page 3 is called fleeMenu, but its only use is as the target list that collectTargets fills with living or dead units from one side. Both the attack path and the magic/item path send their targets there. Nothing flee-related touches it, because fleeing is decided through the battleType check under command row 3. The names commandMenu and targetMenu say what these pages are, and the constructor comment about page order needs to say targetMenu as well.

Other names are just as misleading. turnState is an int[4][4] indexed by party slot and then by menu page, and it stores the row last chosen on each page. The comment where it is allocated already describes it that way, so I'm calling it savedRows, to match the setSavedRow calls it feeds. In runTurn the local col comes from getLevelRow, so it is a row and should be called row. levels is the array of numbers 0 to 5 handed to AssetLoader.trimItems along with itemMenu, and it is probably a filter on item types rather than on levels, so itemTypes fits better. In the level-up code, skillIndex holds getStat(0, 0), the unit's new level, which is compared against the level half of each learnTable pair, so I'll call it level. In the monster's turn, action2 is the Item looked up for the chosen action, and skill reads better.

The comments need fixing alongside the names. The setActive comment mentions stopMusic, but the call is SoundPlayer's stop. The collectTargets comment talks about zeroing wait, but the field being zeroed is submenu. The level-up switch is on unit.race, so "per-job" and "Job 3" should say race. The comments that cite drawBattle and updateBattle should name the methods that actually draw and update the scene, which I take to be render and update; I'll confirm those names before writing them in.

There are also a few small tidy-ups that change nothing at run time. itemMenu and fleeMenu are already declared as Vector, so the (Vector) casts on them do nothing. The (short[]) cast on unit.stats[i2] is probably redundant too, if stats is typed as an array of short arrays; I'll check its declaration before dropping that cast. String.valueOf(4), String.valueOf(0) and String.valueOf(2) produce the same strings as the literals "4", "0" and "2", so the stage commands passed to runCommand are unchanged.

I'm not changing any logic. The flee and partyCount conditions, the stat growth formulas, the learnTable loop, the target choice by skill type and cost, and the savedRows bookkeeping on results 2 and 3 all stay as they are. The fields are private, but itemTypes is public, so I need to search for other readers of the old name levels. I also need to search for reflective lookups of the private names.

BattleTest reads the target list by reflection under the string "fleeMenu", so the rename breaks it at run time and not at compile time. That lookup has to become "targetMenu". The test itself should keep checking what it already checks: with two live monsters (101, 101), confirming the attack command fills the target page with exactly two entries, and the following confirm and frames go on to apply damage as before. Running the whole battle test suite unchanged, apart from that one string, shows that the rename left behaviour intact.